When loading the menu list fails with an exception while observing the bank link status, the loading indicator goes away but nothing else happens, so the screen is left without any account state. A thrown error should be treated like an unsuccessful status and show the "no account" state.

Right now `MenuListLoadBlock` observes `viewModel.repository.observeStatus()`, shows loading in `onStart`, and hides it in both `catch` and `onCompletion`. The `catch` block only hides loading and swallows the error, so no `Account` value reaches `viewModel.servicesFlow`. Anything collecting that flow never gets a state for the failure case. The comment above it even says no Account is emitted for a thrown error. The collect branch probably already maps an unsuccessful status to `Account.None`, which is what the new comment describes. I still need to check that.

The smallest fix is to emit `Account.None` into `servicesFlow` inside `catch`, after `hideLoading()`. I'll update the comment so it no longer says the error is swallowed. I considered rethrowing or adding a separate error state, but that would mean touching the consumers. Mapping to `None` matches how a failed status is treated already.

Calling `hideLoading` twice, from `catch` and then `onCompletion`, is unchanged, so it is presumably idempotent. A test should make `observeStatus` throw and assert that `servicesFlow` emits `Account.None` and that loading ends hidden.